The product detail screen's layout now includes a showcase area: a root container, a product image, a variant title text and a top row. None of these can be reached through the screen's data binding class. Code that wants to fill the showcase image or variant title has to fall back to manual view lookups, and that is brittle and inconsistent with the rest of the screen. The binding should expose these four views as typed, non-null fields, as it already does for every other view with an id on the screen.

Today the abstract ActivityProductDetailBinding declares one public final field per identified view, ending with whichStoreAvailableContainer. A single long constructor passes the views in positionally and assigns each one to its field after super runs. The implementing subclass builds a bindings array with mapBindings, sized 106, and casts slots into that constructor. The layout views with ids base, showcase_product_img, showcase_variant_title_d and top_layout have no fields and no slots, so nobody can reach them through the binding.

The fix follows the existing pattern instead of inventing a side accessor. I add four @NonNull public final fields: a ConstraintLayout base, an ImageView showcaseProductImg, a TextView showcaseVariantTitleD and a LinearLayout topLayout. I append matching parameters to the end of the constructor and assign them after whichStoreAvailableContainer. Appending at the end matters because, as the class comment warns, parameter order is positional. Inserting anywhere else would shift every later view into the wrong field.

The subclass has to change with it. The array size goes from 106 to 110. The four ids map to slots 106 through 109 in sViewsWithIds. The constructor call passes those slots, cast to the right types, in the same order as the new parameters. A test should inflate the screen and check that each new field is non-null and of the expected widget type. It should also check that a couple of existing fields, such as whichStoreAvailableContainer, still hold the right views, which confirms the order was not disturbed.